In the detailed fortune result screen, the menu5 section drops some of its text. When the response puts a text block under category2/depth3, that text never shows. The user sees only the depth1 heading text and the combined sub-items from depth2. The depth3 text should appear after the combined sub-items, in the same category2 block. Responses that have no depth3 should look exactly as they do now.

Right now the menu5 handling builds arrTxt1 from the XPath //menu5/category2/depth1/text only. It builds arrTxt2 from the twelve depth2/subdepthN text paths, and arrTxt2 is probably what fills str1 through the loop between these lines. Then arrContent1 gets arrTxt1.get(0) followed by str1, and that list is added to arrContent as the category2 entry. No path ever reaches depth3, so its text is lost before it gets to the UI.

The least disruptive fix is to widen the arrTxt1 query with a union so it covers depth3/text as well. Then, after str1, I append the second element when arrTxt1.size() > 1. An XPath union returns nodes in document order, so assuming depth3 comes after depth1 in the XML, index 0 stays the depth1 text and index 1 is depth3. I could run a separate query for depth3, but the union keeps the same call pattern the code already uses for arrTxt2. The size guard keeps responses without depth3 from throwing and leaves their layout as it is. It does not guard against depth1 itself being missing, but get(0) already assumes depth1 exists today. Whatever consumes arrContent1 needs a look, to confirm it renders a third element instead of assuming exactly two. A test should cover one response with depth3, which should give three entries in order, and one without, which should give two.